On the apply-order-refund screen, if the refund detail request fails or is still running, applying for a refund or opening the refund detail sends a null order id. Both actions should always use the current order's id, whatever the request's outcome.

Right now setData in ApplyOrderRefundViewModel assigns orderDetailInfo inside the success callback of addHasDataRequest on requestOrderRefundDetail. The comment there admits that until that callback runs, applyRefund and goRefundDetail see a null orderDetailInfo and pass a null order id. So the user can trigger either action on a failed load, or while the request is still in flight, and hit the backend with nothing to identify the order. The info parameter is already in hand when setData is called, so there is no reason to make its storage depend on the network result.

I'll assign orderDetailInfo = info before starting the request and leave the callback for the refund entity and card bean work. The alternative of guarding applyRefund and goRefundDetail against null would only hide the buttons' purpose. A test should call setData with a failing repository and check that applyRefund and goRefundDetail still receive info.orderId.